The sync path misnames what it handles. The task's result field and the manager's fetch method are named as if they fetch movies, but they actually fetch notifications. This misleads anyone reading the retry loop or the posting code. The names should say "notifications" so the code reads truthfully, with no change in behaviour.

In MovieSyncTask, syncLoop calls owner.fetchMovies(movieData, notifyList) until movieData is no longer unset, or until retries run out or the task is cancelled. Later, if the task is not cancelled, notifications are posted only when movieData.isSuccess() and notifyList is non-empty. In MovieServiceManager, fetchMovies just refreshes AppState and delegates to MovieApi.fetchNotifications. So the "movie" naming is misleading: the Result describes a notification fetch.

I'll rename the field to notifyResult and the manager method to fetchNotifications. Its parameter becomes a plain result, and the stale comments in the retry loop and in ShakeMovieService.onCreate get updated to match. Nothing else changes: the synchronized modifier, the retry and cancel checks, and the success-and-size condition all stay as they are. Because the method is package-private, I still need to check any other callers of fetchMovies in the package. A compile plus the existing sync behaviour is the real test: it should retry until the result is set and post only on success with items.